In the lotto list, an empty draw list still produces one phantom row that binds against data that isn't there. When views are reused, a row that held an ad banner can end up showing two banners, and a reused row can keep the previous draw's date. The list should show nothing when empty, exactly one banner per ad row, and no leftover values from an earlier item.

In LottoAdapter, getItemCount returns 1 whenever mDrawList is empty, so RecyclerView lays out a row for position 0 with no backing item. GeneratorAdapter does the same, and its comment notes that binding position 0 then calls mDrawList.get(0) on an empty list. I'll return mDrawList.size() in both adapters rather than guard each bind. If an empty-state row is wanted, it should be its own view type, not a phantom draw. The ad binding currently detaches adView from whatever parent it has and adds it to adContainer. That never clears adContainer, so a recycled holder that already holds a different banner ends up with two. Clearing the container before adding fixes this. The reset path in both adapters clears title, news and info but not drawDate, so I'll clear that too.

While working in GeneratorAdapter, I'll also guard the Integer.parseInt of getBallSeparatorPosition() inside onAnimationEnd against null. A draw with no separator then behaves like separator 0. Tests should check three things. First, an empty adapter attached and laid out produces zero children. Second, rebinding a banner holder with a different AdView leaves exactly one child, and that child's parent is the holder's itemView. Third, a draw with no ballSeparatorPosition animates without throwing.